The goods detail header and the other product, group-buying and recommendation views should show both the selling price and the market/original price through one price-specific formatter. Every screen should then render prices the same way.

When the goods detail header binds its data, it sets the title and subtitle, hides the subtitle when it is empty, and fills mTvPrice and mTvOrgPrice with PriceFormatter.format applied to the product's price and market price. The same generic format call sits in many other views: the group-buying top fragment, the recommend and special item views, IndexAdapter, IndexAdapterV2, MyGroupBuyingDetailAdapter, the topic detail item, CategoryGoodsListAdapter and GroupBuyingListAdapter. Because every price display depends on that one general-purpose method, price rendering cannot be set separately from whatever else format handles.

I am moving the price bindings to a dedicated PriceFormatter.formatPrice and leaving format as it is. Changing format in place could affect callers that are probably not formatting prices. Only the formatter call changes here. The strike-through setFlags line and the anti-aliasing note stay as they are.

Every price and market-price view needs the same switch. Any call to format that is still left, such as the selling price in CategoryGoodsListAdapter, needs a look.

A test should check that the price and market-price text match formatPrice for the same values. It should also check that the labelled forms, like "特卖价：", still have the prefix in front of the formatted value.